The lifecycle hooks in the message screens' base activity have names that don't match what they do. The hook called initListeners reads intent extras, initData finds views, initViews loads data and starts tasks, and afterViewsReady registers listeners. The onCreate comment even says listeners are set before views exist, which is not what happens. Anyone writing a new subclass, or reading the detail and system message screens, is misled about where things belong. I want each hook named for its real job and the comments corrected, while the actual startup order stays exactly as it is.

Today MessageBaseActivity.onCreate sets the layout and then calls five hooks in a fixed order. First initBadge fetches the chat and contact DAOs and sets up the sensor. Then come initListeners, initData, initViews and afterViewsReady. In MessageDetailActivity the second hook reads isGroup and the other extras. The third does the findViewById work, restores input state by conversation id and calls afterViewsReady itself. The fourth runs initCommon, startLoadTask and registerListeners. The last handles the conversation-at lookup. SystemMessageActivity follows the same pattern, and its data hook calls a method named onBadgeClear that actually loads messages. The names are shuffled relative to the behaviour, and the base-class comment repeats the confusion.

I'll fix this by renaming, not reordering. The call sequence is a real dependency chain: extras before views, views before data and listeners. So I keep the sequence and give each slot an honest name: initDaosAndSensor, readIntentExtras, initViews, initData, initListeners. Every subclass override moves to the name that matches its body. onBadgeClear becomes loadMessages, and the onCreate comment is rewritten to describe the true order. Two comments in MessageDetailActivity refer to "initData" as the place where the draft is restored and the 4096 input limit is set. Both must now say initViews, or they will point at the wrong method.

The explicit call from the detail screen's view setup into the listener hook has to follow the rename to initListeners. That means this hook still runs twice there, once from view setup and once from onCreate, exactly as before. I'm not changing that here, but it deserves a separate look. Any other MessageBaseActivity subclasses need checking too, because the abstract signatures change and they won't compile until they're updated. A test should record the hook invocation order in a stub subclass and pin it to extras, views, data, listeners.